The group details screen has two problems. After a group is renamed and the user comes back, the collapsing toolbar still shows the old name. The group image addresses are also hardcoded to one server address, unlike the rest of the app. The title should show the current name whenever the screen reappears, and the image addresses should follow the app's configured server.

GroupDetailsActivity builds the group image URL in two places from a literal host string: once when Picasso loads the toolbar image, and once when the image is passed to FullScreenImageViewActivity. If the server moves, this screen breaks silently, so both places should use the shared image-view base in Constants. That base should end so that "type=images&f=" can be appended directly. I should check that it already carries the "?".

For the title, GroupEdit renames the group and, going by the comment I intend to leave, hands the new name back through the static groupName. The collapsing toolbar title is probably set only once, when the screen is created, so returning from the edit screen leaves the old name showing. I could use startActivityForResult, but GroupEdit already uses the static field. Re-setting the title in onResume is simpler, and it also runs on the first show. A test should rename a group, go back, and check the toolbar title. It should also check that the image requests use the configured base URL.